In the test helper that fakes a WeChat installation, the two installers, one with an arbitrary signature and one with WeChat's signature, each build the same package info by hand. Their bodies differ only in the signature. Remove the duplication so a change to the faked package lives in one place.

Right now install() and installSigned() each build a PackageInfo with packageName set to PACKAGE and a fresh ApplicationInfo carrying the same package name. Each then sets a single-element signatures array and hands the result to the Robolectric shadow package manager through installPackage. The only difference is the signature: install() uses new Signature(new byte[]{1, 2, 3}), which is deliberately not WeChat's, while installSigned() uses new Signature(SIGNATURE). If the fake package ever needs another field, such as a version, it would have to be edited twice, and the two could drift apart.

I'll pull the shared body into a private static install that takes the Signature. I'll overload the name rather than invent a new one, because callers only ever use the no-arg install() and installSigned(), so neither public entry point changes. Passing a Signature instead of raw bytes keeps the helper agnostic to how each caller builds it. I'll keep the comment about the non-WeChat signature next to the dummy bytes, since that is where the intent matters. The behaviour stays the same, so the existing tests that rely on either installer should pass unchanged and are the check.